Volley requests in the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET, with comments explaining the number. This is hard to read and easy to get wrong. Every request, including the referral list fetch, should name its method explicitly.

In ReferralListFragment, the referral list request builds a StringRequest with the literal 1 as its method argument. A comment above it explains that 1 means POST. The same pattern appears across the codebase: fragments, activities and a database helper all pass 1, and one place in the wallet code passes 0 for GET. The numbers depend on Volley's internal method values. A reader has to trust the comment, and nothing in the code links the number to its meaning.

I'll import com.android.volley.Request and pass Request.Method.POST here. Elsewhere I'll use Request.Method.GET where the code passes 0. The values are identical, so nothing changes at runtime: the URL, listeners and getParams overrides stay the same. This is a readability change only. A check should confirm that each call still sends the same method it sent before, especially the one GET call, and that no remaining StringRequest call passes a bare integer.